When a user logs out, the logout broadcast should close every open activity except the login screen. Today a login screen that is already open also finishes, so it gets torn down along with everything else. The login screen should stay up after logout, and the logout and update broadcasts should only be accepted from senders holding the app's own broadcast permission.

In BaseActivity, each activity registers a LogoutReceiver for "com.package.ACTION_LOGOUT". On receipt it finishes unless it is DoLogin.context. The check calls a bare equals(DoLogin.context), but inside the inner receiver class that resolves to the receiver's own equals. A receiver never equals an activity, so every activity finishes, including the login screen. The fix is to compare with BaseActivity.this.equals. I'll update the stale comment to say every activity but the login screen finishes. While I'm in onCreate, I'll register both the logout and the update receivers with the "com.gardatix.apicalls.permission.BROADCAST" permission. That permission probably needs a matching declaration in the manifest, and whatever sends these broadcasts needs to hold it, which I still have to check.

In AccountJobsTest's logout test, I'll open a DoLogin before triggering logout from Tools. Opening it probably sets DoLogin.context. Then I'll assert it is not finishing, while home still is. That pins down the receiver comparison. The existing checks on the upload queue, alarms and username stay as they are.